The accident-interest calculator screen no longer builds. Koin's view-model extension now lives in its AndroidX package, and the shared base fragment exposes its binding under a different name than this screen uses. The screen needs to compile and behave as before: same bindings, same interstitial and native ad slots, same input validation.

AccidentInterestFragment imports viewModel from org.koin.android.viewmodel.ext.android, which no longer resolves now that the project uses the AndroidX flavour of Koin. It also reaches the binding through viewBinding, but MYBaseFragment now exposes it as mViewBinding, as the other fragments in the home grid already assume. So the page fails on two unresolved references, while its logic is fine. The smallest fix is to import from org.koin.androidx.viewmodel.ext.android and rename every binding access to mViewBinding. That covers the apply block that sets lifecycleOwner, page and vm, and the showNativeAd call that takes messageView. I will leave everything else as it is.

I could move this page onto the new IncomeFragment base, which handles binding and ads by adKey. But its validity check and reset go through IncomeVm. Whether AccidentInterestVm fits that contract still needs a look, so migrating would be a separate task. The ad keys "ad_inter_home8" and "ad_message_home8" must stay exactly as they are. A build check, plus a check that the page opens with both ads and the bound view model, is enough here.